The picker's deferred selection callback takes its own feedback type instead of Compose's HapticFeedback, so it cannot be handed the haptic source the rest of the UI uses. It should accept a Compose HapticFeedback, so a selection gives the usual tick unless it is marked silent.

DeferredCallback keeps a Feedback in a public field along with onSelect, index and silent. In invoke it copies all four into locals and, when silent is false, uses the feedback before handing the index on. Because the field is typed as this separate Feedback, whoever builds the callback cannot pass the androidx HapticFeedback that Compose supplies. I could wrap HapticFeedback in an adapter to Feedback, but that keeps two haptic types alive for one job. Typing the field and the local in invoke as HapticFeedback is more direct. A view-backed HapticFeedback whose perform takes the HapticFeedbackConstants value can still give the pickers their text-handle-move tick.

I still need to check that the call inside the !silent branch fits HapticFeedback's API, and that every place that sets feedback now assigns a HapticFeedback. A test should pin down three things: the haptic fires only when silent is false, it fires once per invoke, and onSelect receives the stored index.